In the home panel, the flag that switches refresh and paint into the notice-only layout is called `linuxMaintenance`. It is actually true on Windows with a 64-bit Java, so the name contradicts the condition and its own comment. Rename it in both methods to describe what it checks, so readers aren't misled when they work on that branch. Behaviour should not change.

Right now `refresh()` and `paint` each compute a local boolean from `OperatingSystem.isWindows() && GameUpdater.getJavaBitness() == 64`. When it is true, `refresh()` adds only the logo and the download button (id 100, handled in `onAction`) and returns early. `paint` draws the notice straight onto `g`, skipping the frame buffer and blur. The local is named `linuxMaintenance`, which fits neither the OS check nor the comment above it. Someone reading only the name would guess at a Linux maintenance mode and could easily change the wrong thing.

I'll rename the local to `windowsNotice` in both places and leave the expression and the branches alone. I could pull the condition into a shared helper, since it is duplicated, but I want this to be a rename with zero behaviour risk. Both variables are method-local, so nothing outside these two methods needs touching. A test would only need to confirm that on Windows with 64-bit Java the notice layout still appears, and that other setups still get the normal layout.